The loader-pool layer has been reorganised: bidding, playback and cached loaders are now served by a single pool facade with separate factories, and the loader comparator and the position-info type have new names. The position loader class still reaches for loaders through the old pool manager and still sorts with the old comparator. As long as that is true, the build is split between two APIs. The class should take its bidding, playback and cache candidates, and rank them, through the current pool and comparator APIs. Keys, flags and selection behaviour must stay exactly as they are.

Today `AdPositionLoader2` gathers three of its candidates through `AdPoolManager`. When no bid is available and `AdPositionCache` allows the position, it takes a bidding loader keyed by `weeklyPayKey`. It takes a playback loader keyed by `monthlyPayKey` together with the playback scene id and source, and it separately asks the playback pool whether `vAdPosId` has a cached ad. When `config.isEnableCache()` is set, it takes a cached loader for `vAdPosId`. Later it builds a list, sorts it with `AdLoaderComparator` so the best candidate comes first, and picks index 0. The pools and the comparator have moved to a new structure, and the position-info type now used by `AdPreloadManager` has changed too. This class has to follow.

I'll route each call to its counterpart on `AdLoaderPool`. Bidding goes to `getPrimaryFactory().getLoader`, playback to `getTertiaryFactory().obtainLoader`, the playback cache check to `getTertiaryFactory().isCached`, and the cache pool to `getNamedProvider().fetchLoader`. The sort switches to `LoaderComparator`. I'm keeping every argument as it is, including the trailing `false` on the bidding and playback calls, and the order of arguments to the cache check (position id first, then key). The factory names don't say which pool they stand for, so the mapping rests on the call shapes matching. Before relying on it I need to confirm that the tertiary factory really holds playback loaders and the named provider really holds the plain cache. I'm not adding a local adapter that keeps the old `AdPoolManager` names alive. That would leave two ways to reach the same pools.

The null checks and logging around each candidate stay unchanged, so a factory that returns null still just skips that candidate. One subtle point: `isPlaybackCached` and `playbackLoader` must both come from the same factory. Otherwise the cached flag could describe a different pool from the one the loader came from. The comparator also has to keep the same ordering direction. If `LoaderComparator` sorts the other way, `list.get(0)` silently becomes the worst candidate. I still need to check its ordering before I switch.

Other callers of the old pool manager probably need the same treatment so nothing refers to the retired API. A test should fill each factory with loaders of known ecpm and check three things: the bidding factory is only consulted when no bid is available and the position is allowed, the cache provider is only consulted when caching is enabled, and the loader picked after sorting is the one with the best ecpm.